Several test fixtures repeat the same "wait until online and no reconnect is under way" check right after logging in to the main screen. DialPadTest's loginWithCredit does it too. The shared login should guarantee the app is online itself, so each test stops carrying its own copy and no test can forget it. Offline, the app's actions only show a hint.

Right now DialPadTest's loginWithCredit registers a user with credit, calls loginToMain, and then asserts via runUntil that ConnectionGuard.isOnline() is true and that FriendCallerServiceMediator.instance().isReconnecting() is false. StayReachableTest, PushTest, CreditTest and ProfileFixture copy that same wait after loginToMain. The reason is that ConnectionGuard may log in again right after the first login, and while the app is offline its actions only show a hint. I'm moving the wait into AppFixture.loginToMain, right after MainActivity is on top, with the message "online", and updating its javadoc to match. That puts the guarantee where the state is reached, and later tests can't leave it out.

The local copy in loginWithCredit then goes away, and so do the ConnectionGuard and FriendCallerServiceMediator imports in this file. Other callers of loginToMain now also wait for online. That is probably what they want, but any test that means to stay offline needs a look. InvitationsTest's choose helper also changes: it now waits for a dialog instead of a single step, since timing after login shifts. What the tests should still check is that dial-pad actions take effect rather than only showing the offline hint.